The settings dialog code is hard to follow because the per-setting data in Settings has names that say nothing about what it holds: someObjects, boolValues, moreObjects, uiStrings, objMap, statusObjs, plus settings2, booleanFlag and squareValues. In the load, save, change-detection and refresh routines it is easy to mix up a level's own value, its "inherit from parent" flag, and the value that results after inheritance. I want these members renamed so their role is obvious at every use, with behaviour unchanged, so the inheritance between default, global and project settings can be maintained safely.

Today the dialog moves data between editors and a Settings object through six parallel arrays. On save, each non-null value editor writes getValue() into uiStrings[i][j] and isSelected() into objMap[i][j]. Each non-null option editor writes getValue() into someObjects[i] and isSelected() into boolValues[i]. On load it works the other way. setSelected comes from objMap or boolValues. setUnselectedValue comes from uiStrings or someObjects. setSelectedValue is the item's default value, or, when currentSettings is not null, that context's statusObjs or moreObjects entry. The change check and the refresh routine read the same arrays. The behaviour hangs together, but the names hide it.

The need is readability. Reading those routines shows what each array means. The "selected" state of an editor is whether this level inherits. The "unselected" value is this level's own value. The "selected" value is what the parent context finally resolves to. So the pairs are own value, inherits flag, and effective value, once for option values and once for per-language texts. The static initializer chains Settings objects through setCurrentSettingsContext. A mode-1 instance sits over the defaults, and a mode-2 instance sits over that one. That makes settings2 the global level. SettingsDialog2 uses booleanFlag to choose a tab title, and squareValues is what afterSave calls to rebuild the resolved values. I am naming all of these after those roles: ownValues, inheritsValue, effectiveValues, ownTexts, inheritsText, effectiveTexts, globalSettings, titleEdited and recomputeValues.

I could wrap the arrays in accessor methods or fold each triple into a small holder type. But these fields are package-private arrays indexed directly from several classes, and the loops walk them by language and item index. A pure rename keeps the structure, keeps each edit mechanical, and does not risk changing anything. A restructuring can come later if it is wanted.

Nothing in the logic should move. The load loop still starts at langIndex when it is non-negative and at 0 otherwise. Editors that are null are still skipped. setSelected is still called before setUnselectedValue for value editors, and after it for option editors. A null currentSettings still falls back to textItems[j].defaultValue or defaultOptions[i].defaultValue. The loop bounds stay Settings.languageCount by 66 and 91. I must make sure no rename swaps two arrays. Putting, say, the inherits flag where the effective value belongs would still compile in places that take Object, so each replacement needs checking against its role and not just its spelling.

Other places have to change with this dialog: the field declarations and constructor in Settings, the static initializer that builds and loads settings2, ItemListPanel and ValueEditDialog comparing owner.settings against settings2, SettingsDialog2 reading booleanFlag and calling squareValues, and ArrayTypeOptionsPanel's afterSave. Code that parses or writes settings text, such as loadFromText, and the method behind squareValues itself probably touch these arrays too and still need a look. A full build will catch any remaining reference.

Since behaviour must not change, tests should pin down the round trip. Loading a Settings into the dialog and then asking whether anything changed must report no change. Toggling one editor's inherit state, or editing its own value, must report a change. After saving, the own-value and inherits arrays must hold what the editors held. Refreshing must show the parent context's effective value, or the default when there is no current context, for both options and texts. Comparisons with the global instance in the list panel and value dialog must still pick mode 2 and the user-folder path as before.